The debug-setting lookups for the private sale, sales and VIP private sale overrides still pass their keys under the parameter label `keyFormat`. That label no longer matches how the settings store's `get` names its key argument. Update these call sites to match, so the debug overrides keep compiling and still read the same keys.

Right now three checks in SalesHelper first look at the sales repository flags: isPrivateSaleAvailable, isSalesAvailable and isVIPPrivateSaleAvailable. If a flag is false, the check falls back to debugSettingsStore.get on the PersistenceDataStoreFactoryImpl instance. It passes a literal key such as "usePrivateSaleBenefits" and defValue false, and it passes the key as a named argument called keyFormat. The store's get signature is probably being changed in another file to take the key as `name`. Because these calls use named arguments, they stop compiling until the label is updated.

I only rename the argument label at each call. The key strings and the false default stay as they are, so stored debug values still resolve the same way. Switching to positional arguments would also compile. I keep named arguments because they stay readable and follow the current style. I still need to search the project for any other callers that use keyFormat. A simple test could set each debug key to true while the repository flag is false and check that the helper reports the benefit as available.